The refresh and click callbacks in the report and Google Apps screens all go through shared multi-purpose listener classes that pick their behaviour from an integer code. This makes each screen hard to read and risky to change, because one class serves unrelated screens. I want each screen's callbacks to say directly what they do. User-visible behaviour should stay the same.

In DailyReceivedFragment, loadTemplate subscribes to the SyncCallable result with an AppointmentItemClickListener built with `this, 5`. To know what happens with the result, I have to find case 5 inside that shared class. I can't see its body here, but the replacement has to reproduce it: the emitted error code goes to uiHandler as message 1 via obtainMessage(1, errorCode).sendToTarget(). That should probably be checked against the old case 5 before I swap it for a lambda. The "to chatroom" button uses BoardItemClickListener with a discriminator of 2. I'll rewrite that class to be single-purpose. It takes the fragment and the Daily, starts ChattingActivity with daily.creatorUid, and dismisses fragment.buttonBoard. This means buttonBoard must be reachable from that class.

Several other screens use AppointmentItemClickListener the same way. EventsActivity and DriveActivity use it for swipe refresh, and DriveActivity also uses CallbackDispatcher4. All of these become this::runSearch, and the import goes everywhere. The Drive listing and the search screen also use two separate task classes, DriveListTask and DriveFilesTask, which I'll replace with one, KeywordSearchTask. I'll grep for any remaining users of the old classes and codes. A test should check that refresh still triggers runSearch, and that the chatroom button opens a chat with the creator and closes the board. It should also check that a template sync result reaches uiHandler as message 1.